The "see all" buttons for Trending and Popular in HomeFragment2 are wired to click-listener classes whose names give no hint of their purpose, which makes the home screen's navigation hard to follow and maintain. They should be identifiable by what they handle, while still behaving exactly as now.

Today seeAllTrending gets androidx.mediarouter.app.b_2(this, 5) and seeAllPopular gets com.paypal.android.platform.authsdk.otplogin.ui.error.b_2(this, 3). Both classes are named b_2, just in different packages. From the call site nothing says which one handles which button. The other "see all" rows (seeAllAnime, seeAllNew and the customviews one) use the same kind of opaque names. I am only renaming these two, as TrendingSeeAllClickListener and PopularSeeAllClickListener, and leaving the rest as they are.

I keep the package locations and the constructor arguments (the fragment plus the integer selector, 5 and 3) unchanged, so runtime behaviour stays the same. Moving the classes into a feature package would be tidier, but it is a bigger change. The class declarations have to be renamed in their own files, and every other reference to either b_2 needs updating too, which still needs checking. The integer probably picks a branch inside a shared switch. A test should tap each button and confirm it still opens the trending or popular list.